InviteFriendActivity still pads its back button and "my friend" label for the status bar through the old LayoutUtils helper, while the other screens are moving to one status-bar utility. Make this screen use the same shared helper, so the inset behaviour is consistent and the stray dependency goes away.

Right now the invite screen looks up iv_back and tv_my_friend and passes each one to LayoutUtils.adjustViewPadding, then sets the activity as their click listener. The other activities I'm updating (feedback, web view, favorites, debris record, my friend) each call a different helper for this: adjustTitlePadding, StatusBarUtils, TitleViewHelper, TitleBarUtils. They are all moving to ViewUtils.addStatusBarPadding from the util.view package. The ViewUtils import is already in this file, so the plan is to swap the two calls and drop the LayoutUtils import. I'm not wrapping the views or adding a new helper here, so the screen stays on the same path as the rest.

One thing to check is that addStatusBarPadding gives the same result adjustViewPadding did. Probably that means padding the top by the status-bar height. If so, the two views still line up the way the layout expects. The click wiring stays as it is. A quick check would confirm both views get the status-bar inset on top and that nothing else in this activity still refers to LayoutUtils.